The keyboard visibility listener, like other UI helpers, refers to the Compose runtime's mutable state through an unclear type name, `c0_2`, instead of the public `MutableState` API. That makes the code hard to read and ties it to an unstable symbol. It should use the public Compose type.

KeyboardVisibilityListener keeps the root View and a state holder that it flips as the keyboard shows or hides. The holder is typed as `androidx.compose.runtime.c0_2`, which is unclear and is not part of the public runtime surface. Callers pass this object as the state, so the type should be `MutableState`, the same type the other utilities already use or are moving to. The field `visibleState` and the constructor parameter both change to `MutableState`, and the import changes with them.

I keep the raw `MutableState` rather than adding a `<Boolean>` parameter. The Java listener probably works with raw types anyway, and the visible part only changes the import and signatures, so the layout logic stays as it is. Whoever constructs this listener needs a look to confirm it now passes a `MutableState`. A test should pin down that a layout pass with more than 15% of the root covered sets the state to true, and that a smaller covered area sets it to false.